In BrandNewsHouseProvider, the code that fills in the new-house item uses placeholder-style local names. One is `dynamicTotal2`, which sits next to a TextView called `dynamicTotal`. Another is `stringBuffer2`, which builds the location text. These names say nothing about what the values hold, so the binding logic is harder to read and review than it needs to be. The ask is to give them descriptive names. The item should look and behave exactly as it does today. This is a readability cleanup that matches similar renames happening across the brand and dynamic screens.

Right now the provider reads the dynamic count into `dynamicTotal2`. The TextView it will fill already holds the name `dynamicTotal`, which is probably why the string got a "2" suffix. Depending on whether the count is empty, it builds rich text of " | 动态 " followed either by the count in black or by a fallback. Further down, `stringBuffer2` collects "[district]" when a district name exists and then the building address, or "" if there is none, and the result is set into `find_tv_newhouse_location`.

Neither suffixed name tells a reader what it holds, and `dynamicTotal2` is easy to confuse with the view beside it. I'll rename them to `dynamicTotalStr` and `locationBuffer`. `dynamicTotalStr` marks it as the string form of the count while keeping the view's name as it is. `locationBuffer` states its purpose. Renaming the TextView instead would mean touching more lines for no gain. Changing `StringBuffer` to `StringBuilder`, or reworking the branches, would go past a pure rename, so I'll leave the logic alone. Both names are method-local, so nothing outside the method needs updating. I just need to rename every use inside the block, including the `isEmpty` check, the `append` call and the final `toString`. No new test is needed. Existing behaviour, such as a district "X" with no address rendering "[X]" and an empty count taking the else branch, should stay exactly the same.